The dialog button that opens the app's page still calls VoidMoonApplication.startContextAction, but the application class now exposes this action as openVmPage. The listener has to follow the rename so the project keeps compiling and the button still opens the page before closing the dialog.

ContextActionDismissListener is a DialogInterface.OnClickListener that holds a Context. Its onClick passes that context to VoidMoonApplication.startContextAction and then dismisses the dialog. The application class is having several members renamed at once. The static method becomes openVmPage, and other members such as syncRecordPattern and some secondaryCache accessors get new names too. So this call site no longer refers to a method that exists. I could keep an old-named alias in the application class, but the sibling ContextActionClickListener is switching to openVmPage directly. Following the same path keeps one name for the action.

The change is a rename only. The call order stays as it is, action first and dismiss second. The existing comment warns that a throw from the call skips the dismiss, and that behaviour is unchanged. The Javadoc comment above the context field names the method, so it needs the new name as well. I still need to search the rest of the project for any leftover startContextAction references. A test should check that tapping the button calls openVmPage with the stored context and then dismisses the dialog.